On the cancelled ride detail page, if the user leaves while the cancellation reasons are still loading, or while a submitted reason is still being sent, the result arriving afterwards can crash the app. Late results should be ignored once the page has been left.

In CancelledRideDetailFragment, two network callbacks touch the UI when they finish. One is the success callback of Ralbetia.api.getCancellationReasons, which dismisses loadingDialog and then calls initCancellationForm. The other is the commentCancelledBooking callback, which updates booking.userFeedback and then calls initCancellationInfo. Neither checks that the fragment still has a view. If the user navigates away before the response arrives, the view is gone, and building the form or the info section probably fails.

The smallest fix is to return early from each lambda when view is null, using a labelled return. The loadingDialog dismiss stays ahead of the check, so the dialog is still closed either way. In the comment path the userFeedback fields are still written before the check, which is harmless. I'd rather guard at the point of use than try to cancel the requests, since the API probably offers no cancellation handle. The error callbacks and any similar fragments still need a look. A test should finish the request after the fragment's view has been destroyed and confirm that nothing crashes.